When installing fonts from the OBB, a failed font copy or rename is still reported as success, and the matching MD5 file is installed anyway. The next run then believes the font is current, so a broken or stale font can stay in place. The copy should report failure honestly, and a font's MD5 should only be updated once its font has been installed.

Right now copyObbFile writes to a ".tmp" file and renames it over the destination, but when the copy fails, or the rename fails, the method still returns true. The only sign of the rename failure is a log line, and the doc comment even says a failure still returns true. In the install loop, each font in obbOthers goes through copyOneObb and failures are only logged. Every file in obbMD5s is then copied no matter what. The comment says fonts are copied before MD5s, but the order does nothing unless a failure stops the MD5. Since the MD5 is what marks a font as up to date, writing it after a failed copy hides the failure for good.

I will set result to false when the copy fails and when the rename fails, and update the doc comment. In the loop I will record "<font>.md5" for each font that fails and skip those names when copying MD5s. This relies on the MD5 being named after its font with ".md5" appended, which is probably how distinguishMD5 groups them, but I should check. I also need to confirm that copyOneObb passes copyObbFile's result through. The .tmp file is still left behind on failure, and that is fine. A test should make the rename fail and check that the method returns false and that the old MD5 is kept.